The flight model's per-leg accessors are named as if they return "codes" and "names", but one actually holds each segment's date and the other its time. Every caller has to guess or leave a comment explaining this: the selected-flight screen, the result cards, sorting, the connecting-flight request arguments and result matching all depend on it. That makes the plus-one-day logic and time display hard to read and easy to misuse. I want the stored leg data and its accessors named for what they hold, everywhere they are used, with no change in behaviour.

Today `Flight` keeps two 2×2 string arrays, `legCodes` and `legNames`, filled through `setLegValues`. Callers read them with `getLegCode` and `getLegName`, passing the leg index first and the segment index second. How callers use them shows what they really are. In this fragment every `getLegName` result goes straight into `FormatUtils.formatTimeString`. The plus-one marker is set when `getLegCode(leg, 0)` and `getLegCode(leg, 1)` differ. In `ResultActivity`, `getLegCode(0, 0)` and `getLegCode(1, 0)` are passed as `dptDate`. So the "codes" are dates and the "names" are times.

The root problem is naming, not logic. A reader who sees `getLegCode(0, 0).equals(getLegCode(0, 1))` deciding a "+1" label has to work out that this is a day rollover check. The comment in `FlightResultCard` exists only to explain that, and the one here explains it along with why the `else` branch clears the marker. `FlightSortComparator` documents itself as sorting by `getLegName(0, 0)`, which hides the fact that it sorts by departure time. I'll rename the fields to `legDates` and `legTimes`, the getters to `getLegDate` and `getLegTime`, and the parameters of `setLegValues`, `setRoute` and `setRouteWithDestination` to date and time. That makes each call site say what it means.

I could have left the names alone and added Javadoc, or wrapped each segment in a small value object with date and time fields. Documentation alone leaves every call site misleading. A value object would touch parceling, the constructors and the index conventions all at once, and I want no behaviour change here. A straight rename keeps the arrays, the index order and the parcel layout as they are. It is also easy to check mechanically, because the compiler flags every missed caller.

The index conventions are odd, and I must keep them exactly as they are. For a connecting flight, the arrival at the connection comes from leg 1, segment 1. The onward departure comes from leg 1, segment 0. The final arrival comes from leg 0, segment 1, which is the slot `setRouteWithDestination` writes. `FlightSearchResult.matchesLeg` relies on the same swapped pairing. I'm only changing names, so every index pair stays identical, in both the outbound and return blocks of this fragment. The `else` branches that clear the plus-one text stay, because the views are reused when a leg is reselected. The comparison is still plain string equality, so dates in different formats would still count as different days. That was true before and is not in scope.

Other things have to move together: `FlightResultCard`, `FlightSortComparator` and its doc comment, `ResultActivity`'s `dptDate` arguments, and the matching comments and calls in `FlightSearchResult`. In the `Parcel` constructor the read order stays the same, with dates then times. `writeToParcel` probably needs its field references updated to match, and I should confirm it writes in the same order. Any other callers of the old getters, such as adapters or tests, still need a look. The compiler will surface them. This fragment's comment about "differing codes" keeps its wording and may be worth updating separately.

Tests should pin down that behaviour is unchanged. The plus-one label should appear only when a leg's two dates differ and should be cleared otherwise. Displayed times should come from the same index pairs as before, including the connection ordering. Sort type 3 should order by leg 0 segment 0 time ascending, and other non-price types descending. The `dptDate` arguments should carry leg 0 and leg 1 segment 0 dates. A `Flight` should survive a parcel round trip with dates and times intact.